The link handling in the Custompage activities builds its IntentBuilder flags from bare numbers: 0x38 for tel and market links, 8 | 0x20 for mailto and geo. Nobody reading these branches can tell what each bit does or why tel and market differ from mailto and geo without opening IntentBuilder. I'd like these flag combinations spelled out by meaning across all the Custompage activities, so the intent is readable and consistent. The URIs sent to the dialer, mail, maps and store apps must stay exactly the same.

In this activity's link handler, the tel branch passes BASE_FLAGS | 0x38 to IntentBuilder.addFlags and then launches ACTION_DIAL. The market branch passes MARKET_FLAGS | 0x38. The mailto and geo branches both pass BASE_FLAGS | 8 | 0x20 and launch ACTION_VIEW. A comment in a sibling activity says 0x38 is 8 | 0x10 | 0x20, and that the extra 0x10 bit is what tel and market add over mailto and geo. That difference only matters to someone who already knows the bit layout, and every Custompage class repeats the same numbers.

My plan is to write each combination with the named IntentBuilder constants. Tel and market become ENCODE | REMOVE_WHITE_SPACE | DECODE. Mailto and geo become ENCODE | DECODE. 0x10 is probably REMOVE_WHITE_SPACE, and 8 and 0x20 are probably ENCODE and DECODE. I still need to check IntentBuilder to confirm those constants exist with exactly those values, because the whole point is zero behaviour change. I'm keeping the inline OR of three names rather than adding a combined constant such as a "phone flags" value. The separate names say what each transformation does. A new bundle constant would just be another opaque label.

The same edit applies to the other Custompage activities with these branches, and the comment in the one that explains the bits should describe them in words instead of hex. I'll also tidy the SDK_INT > 7 checks there to compare against Build.VERSION_CODES.ECLAIR_MR1, which should keep the condition identical if that code is 7. The existing note that launchIntent's result is ignored stays as it is. A test should assert the constant values and check that addFlags gives the same Uri as before for sample tel, mailto, geo and market links, including one with inner spaces.